The video editor's music button does not work. Tapping it leaves the current panel in place, so the user cannot open the music panel, choose a track from the system audio picker, or have that track passed along when they tap done to export. The panel should open knowing how long the clip is, so the chosen track can be matched to the video.

Today `VideoEditorActivity`'s click handling switches panels only for `btn_editor_pip`, which shows `templateFragment`. A tap on `btn_editor_music` falls into the else branch and never shows `musicFrag`. The music panel also has no way to learn the clip's duration: `EditorBaseActivity` already opens a `MediaMetadataRetriever` to read the width and height, but it never reads the duration. So I'll read `METADATA_KEY_DURATION` in that same try block and store it in a new field, `videoLength`, in milliseconds. That avoids opening the file a second time. If the key is missing or cannot be parsed, the existing catch absorbs the error and the length stays 0.

In the music branch I'll put the length into the fragment's argument bundle under "BUNDLE_VIDEO_LENGTH". I reuse an existing bundle and create one only when none exists. I wrap `setArguments` in a try/catch because it throws once a fragment is active. I'll also mirror the pip branch's `curFrag` check, so tapping again does nothing. The test should open `VivMediaActivity` and tap music. It should then assert the argument is 3000, tap `music_add`, and answer the picker with a file URI. After waiting out the editor's 300 ms tap guard it taps `action_done` and checks that "INTENT_AUDIO_PATH" carries that path. How the picked URI becomes that extra probably lives in the fragment and still needs a look.